Redundant casts and clumsy boolean expressions are cluttering the code and triggering lint warnings. In the Cordova fragment, the chrome client fetched for progress updates is cast needlessly and held in a local named like a field. Clean this up without changing behaviour.

Right now the fragment builds a CordovaChromeClient, installs it with setWebChromeClient, then fetches a client back through mWebView.getWebChromeClient_2() and casts it to CordovaChromeClient before registering a CordovaOnProgressChange callback. The cast is redundant as long as that getter is already declared to return CordovaChromeClient, which I need to confirm before dropping it. The local is also called mCordovaChromeClient_2, with a field-style prefix and a suffix, so I'm renaming it to chromeClient. The _2 in the getter's name is unclear, but I'm leaving that API alone.

I could skip the getter and call setCordovaOnProgressChange on the instance I just created. But I can't be sure getWebChromeClient_2 returns that same object, so I keep the fetch to avoid changing behaviour. A null return would fail the same way as before. The same cleanup goes elsewhere: unneeded casts on findViewById, getBoolean, getJSONObject and getWebCallBack, plus boolean ternaries rewritten as direct expressions. A test should check that page-load progress still reaches the callback.